The version-check handling in the main frame activity stores the server's update flag in a variable called versionCode and passes it under that name to the update dialog method. The value is not a version code. It means 0 for no update, 1 for an optional update and 2 for a forced update. The misleading name makes the dialog logic easy to misread. The name should say what the value is, and behaviour should not change.

Right now the success branch of the version-check response reads getVersionUpdateFlag() into a local named versionCode. If it is nonzero, the local goes to showAppUpdateCustomDialog(int versionCode). That method shows the cancel button when the value is 1 and hides it when it is 2. Any other nonzero value leaves the button as the layout declares it. The comments already explain that 0 means no update, 1 optional and 2 force, so "versionCode" clashes with both the getter and the comments. It also invites confusion with Android's own versionCode. I'm renaming both the local and the parameter to updateFlag, to match the getter.

I'm keeping this a pure rename and not introducing named constants for 1 and 2, so that no comparison changes. The checks stay != 0, == 1 and == 2. The fallthrough for unexpected flags stays exactly as it is, and so does the rule that only API_SUCCESS shows the dialog. No other files change alongside this one. It is probably worth checking that nothing elsewhere still refers to the old parameter name, for example in docs or tests. A test only needs to confirm that flags 0, 1 and 2 still give no dialog, a cancelable dialog and a forced dialog respectively.